The image store screen does not compile cleanly. It builds its view holder with a binding class named for a different layout and passes named arguments to it, even though it inflates activity_images_store. It also wraps the image-loading and image-deletion work in an extra flow builder. Related classes that handle permission and picker results need the screen's permission lists, the permission launcher and the request code, but these are private. The screen should compile, bind its own layout, load and delete images as before, and expose those values under clear names.

Right now onCreate inflates R.layout.activity_images_store by hand and looks up each child view by id. It throws a NullPointerException naming the resource if a view is missing. It then casts the root to RelativeLayout and builds a HomeBinding with named arguments. The binding's name has nothing to do with this screen's layout. The loading path in the coroutine section calls flow(GetImageDataCoroutine(...)), then flowOn(Dispatchers.IO) and collectLatest. deleteImage does the same with DeleteImagesCoroutine. Both depend on the kotlinx flow builder import.

The binding should be the one that matches the layout. ActivityImagesStoreBinding is a Java class that implements ViewBinding, with public fields and a single constructor. Because it is Java, Kotlin cannot pass named arguments to it, so I have to pass them in position order. The order is root, btnUpload, imgBack, progress, recyclerView, relTop, txtLoti, txtNodata, txtTitle. I have checked that this matches the constructor's parameter order and types: the ExtendedFloatingActionButton, ImageView, ProgressBar, RecyclerView, RelativeLayout, LottieAnimationView, LinearLayout and TextView. The class also offers inflate and bind. I will still keep the hand binding so that the existing fail-fast message and the RelativeLayout cast stay as they are, and only change the type the views go into. I will update the comment so it refers to the new class name.

For the coroutine calls, wrapping the result of GetImageDataCoroutine and DeleteImagesCoroutine in flow(...) only makes sense if those produce a suspend block. These helpers probably already return a Flow of results, so the wrapper is wrong. I will call them directly and chain flowOn and collectLatest. That lets me drop the flow import. The collectLatest semantics stay the same: a newer emission such as Success or Failure supersedes Loading. I still need to confirm both helpers really return a Flow and not something that needs adapting.

Code outside the activity also touches the activity's state. ResultDispatcher is created with index 0 and the activity, and the picker and permission handlers probably read storagePermissions, mediaPermissions and the launcher. So I am dropping the private modifier on storagePermissions, mediaPermissions and permissionLauncher. I am also renaming requestCode to pickImageRequestCode so its purpose is clear and it does not get mixed up with requestCode parameters in callback overrides. The fragment-side code follows a similar pattern with a public requestCode and launcher, so the two stay consistent. Every reference to the old requestCode name, here and in the dispatcher or handlers, needs to be updated, and I still need to check for those.

The adapters are built with ArrayList(). I will give the element type explicitly as Pair<String, String> for both ImagesAdapter and ImageSelectionAdapter, so inference does not depend on the constructors' Java signatures. I need to check that both adapters really take a list of that pair type.

Edge cases are mostly about binding. If the layout root is ever not a RelativeLayout, the cast still throws ClassCastException, as the comment warns. If an id is missing, the lookup still fails before the binding is built. A test should inflate the screen and check that each binding field is the view with the matching id, so a positional mix-up between fields of the same type cannot slip through. The two RelativeLayouts, root and relTop, are the case to watch. A test should also check that loading emits a progress state and then either data or the empty view, and that deleting an image removes it through the same result path.